The JSON-file-backed table store loses records. When two requests hit the same table at once, each reloads the list, changes it and writes the whole file back, so one caller's insert or update can quietly overwrite the other's. Worse, if the file ever fails to parse, the store treats it as an empty table, and the next write replaces every stored record with an almost empty list. Concurrent writes to one table must not lose each other's changes, and a file that cannot be read must surface as an error rather than wipe the data.

Every public operation in XFDataBaseTool except clearAll() calls update(), which reassigns mList from readFromDataBase(). It then runs a ListUtil operation on mList and, for writes, calls saveToDataBase(). Nothing coordinates two threads on the same instance. Thread A can reload, thread B can reload, both can mutate, and the later save drops the earlier change. A reader can also see mList swapped out partway through. The second cause is in readFromDataBase: any exception from FileUtils.readText or the Gson parse is printed and swallowed, ls stays null, and the method returns a fresh ArrayList. The next insert then writes that near-empty list over the damaged file.

I'm marking every public method synchronized on the instance, including update() and clearAll(), so each reload-modify-save runs atomically. That only holds if each table shares one XFDataBaseTool instance. I still need to check how callers obtain instances, because two instances pointing at the same dbName would each lock separately. Locking the whole method is coarser than a read-write lock, but these operations read the full file every time anyway, so finer locking buys little and is easier to get wrong. selectAll still returns the live mList, so callers that iterate it outside the lock can race with a later reload. I'll note that but not change it here.

For the read failure I'm throwing an IllegalStateException that carries dbName and the cause instead of falling back to an empty list. A missing or empty file probably still goes through the null check and becomes an empty list, but I need to confirm what FileUtils.readText and fromListJson return in that case so a fresh install doesn't start throwing. Tests should cover two things. Concurrent inserts from several threads must all survive in the file. A corrupt file must make selectAll and insert throw, and the file on disk must stay unchanged afterwards.